The alert dialog fragment still depends on the `shared` helper package. It uses that package for its index holder and for the dispatcher it passes when launching the account-copy coroutine. That package is being phased out, so the dialog should depend only on standard coroutine dispatchers and the app's own network types, and its behaviour should stay the same.

Right now CommonAlertDialogFragment imports IndexHolder and DispatcherProvider from `shared`. When alertType is ACCOUNT_COPY, the left-button setup calls CoroutineLauncher.launch with lifecycleScope and DispatcherProvider.dispatcher(). Other files are dropping `shared` in the same way: they replace DispatcherProvider calls with kotlinx Dispatchers and alias app.network.DecodeState as IndexHolder. I'll do the same here. Aliasing the import means no IndexHolder call sites in the body need to change.

The open question is which dispatcher to use. The closure touches `view`, and its job probably ends in UI work such as a copy toast. Sibling code maps DispatcherProvider.main() to Dispatchers.Main, so I'll pass Dispatchers.Main explicitly. It's worth checking that dispatcher() really resolved to the main thread before this change, or the closure's threading would shift. A test should show that the account-copy button still runs its closure on the main thread and then dismisses the dialog as before.